Argument null checks in this code, including the file-device check in DfuSubscribeFunction, go through an unclear helper, p_2.n, from an io.reactivex internal util package. We want every such check to use Kotlin's standard Intrinsics.checkNotNullParameter so that the checks are easy to read and no longer depend on internal RxJava utilities.

Right now DfuSubscribeFunction.apply casts its argument to DfuFileDevice and passes it to p_2.n with the name "fileDevice" before it publishes state 5 on the session's stateSubject. The name p_2.n says nothing about what it does. It probably does the same job as the Kotlin parameter check, and I should confirm that it throws on null in the same way. The file already imports kotlin.jvm.internal.Intrinsics, so I can call Intrinsics.checkNotNullParameter with the same argument and name, then drop the io.reactivex.internal.util import.

The same pattern appears in many classes: adapters, mappers, spans, binders and data holders. I am converting them all together. In files that had only the p_2 import, I swap it for Intrinsics. In files that already import Intrinsics, I just remove the p_2 import. IntParser keeps a p_2 import for now, and I need to check whether anything there still uses it. A test should pass null to apply and assert that it throws before any state goes out on stateSubject.